When setting a tariff fails, the tariff screen closes, but the error dialog that should explain why never stays visible. Users get no message about the failure. The error text should remain on screen after the tariff screen has gone, until the user taps OK.

On a `Status.ERROR` pay-URL event, `PayUrlHandler` calls `fragment.popUp()` and then shows a text dialog through `fragment.childFragmentManager`. The child fragment manager belongs to the tariff fragment, so anything it holds is torn down with that fragment. Popping the screen first and then attaching the dialog as a child means the dialog goes away with the screen. The user either never sees it or sees it flash. I keep the existing order, pop first and dialog second, and show the dialog through `fragment.parentFragmentManager` instead. That is the host that stays after the pop. I also expand the comment to say why the host is used.

Reordering so the dialog comes before the pop would not help, because it would still be a child of the fragment being removed. A test should set the error status, then check that the tariff screen is gone and that the dialog stays in the host's fragment manager until OK is pressed. I probably need to check that `parentFragmentManager` is still reachable after `popUp()`, since the fragment is still attached at that point.